The search view models build their result lists with bare numeric view-type codes such as 200, 201 and 204 passed to BaseSearchAdapter.ListItem. Nothing in the code says what those numbers mean except scattered comments, so a reader has to cross-reference the adapter, and a typo would go unnoticed. The attendees search, and the other search screens, should use named view types that say what each row is: header, empty placeholder or attendee. The rendered lists should stay the same.

In the attendees search view model, both the initial download path and the filtering path construct BaseSearchAdapter.ListItem with raw integers. 200 is the result-count header. 204 is an attendee row. 201 is the single placeholder added when a filter matches nothing. One nearby comment still speaks of a "201 row", which shows how easily the meaning gets lost. The same pattern repeats in the appointments, profile connections, feed items, profile notes and events search view models, each with its own row code.

I want to reference named constants on BaseSearchAdapter (TYPE_HEADER_DATA_ITEM, TYPE_ITEM_EMPTY, TYPE_ATTENDEE and siblings) rather than define local constants per view model. The adapter is where the view types are dispatched, so one definition keeps producers and consumer in agreement. The constants must keep exactly the existing values, or rows would be inflated with the wrong layout. Probably the adapter's own when-branches should switch to the same names; that still needs a look. The surrounding logic stays the same: header first, then either items or one empty placeholder. The unfiltered path still adds no placeholder. A test should check that each constant equals its former literal, and that a filter with no match yields exactly a header followed by one TYPE_ITEM_EMPTY item.